On the collection task detail screen, the "contact seller" button and the task-info area do not open anything when tapped, because their click handlers target view IDs that the layout no longer uses. These taps should work again, the same as on the other task detail screens.

In TaskDetailCollectionActivity, goConnectActivityClick is bound with @OnClick to R.id.iv_group_chat, and goTaskInfoActivityClick is bound to R.id.tv_product. The task detail layouts are moving to a common set of IDs: btn_connect for contacting the seller, rl_taskinfo for the task info row, btn_task_action1..3 for the actions, and btn_step5 for the last step. The sibling activities (SpecialRefund, SpecialPay, PayBack and the plain TaskDetailActivity) are being rebound the same way. So I rebind these two handlers to R.id.btn_connect and R.id.rl_taskinfo. The method bodies stay the same. The status-5 refusal for chat and the TaskDataUtil.getTaskInfoIntent call are left as they are.

I could keep the old IDs in the layout, but that would keep each screen different. Binding to the shared names lets the layouts share structure. I still need to check that the collection layout actually defines btn_connect and rl_taskinfo. If it does not, ButterKnife will fail at bind time. I also need to check that no other code in this activity, such as mBinding fields, still refers to the old IDs. A UI test should tap each view and assert the intent: the chat screen when status is not 5, and the task info intent for the task's type and id.